The room test harness cannot drive flows that go through dialogs yet. Owner-side invite and kick tests need to tap an audience member's name in the invite picker, and then tap "踢出房间" and a kick-duration option. They also need to read toasts, including the app's custom toast view, which has no plain text. Tests should be able to tap a dialog entry by its visible label, wait for it to appear first, and read the latest toast's text.

Today `RoomHost` has `tap` and `waitFor`. It also has `tapShareTarget`, which only knows the share sheet: it filters `supportFragmentManager.fragments` for `CommonDialog`. The invite picker, the user card's "more" menu and the kick-duration choices are other dialogs, and some may live in child fragment managers. So the harness needs a general way to find text inside any open `DialogFragment`. I'll recurse through each fragment's `childFragmentManager`, take the `view` of every dialog fragment, and collect every `TextView` under those views. Then I match on the exact text.

The matched `TextView` is often not what handles the click. List rows usually put the listener on the row container. So I walk up through `parent` while the view `hasOnClickListeners()` is false, and tap the first one that has a listener. If nothing up the chain has one, the walk stops at the topmost `View` ancestor, and tapping that is probably harmless. Several dialogs can show the same label, for example a stale card still attached under a new menu. I take the last match, assuming later fragments sit on top. If nothing matches, I throw an `AssertionError` that names the label, so the test fails with a clear message.

Dialogs open asynchronously after a network call or a tap, so I'll add a wrapper that uses `waitFor` until the label exists and then taps it. For toasts, `ShadowToast.getTextOfLatestToast()` returns null when the app sets a custom view, so I fall back to reading the latest toast's `view` when it is a `TextView`. The new invite/kick test exercises all of this end to end, including the "踢出1小时" choice.